When a hay golem panics after being attacked, it keeps running toward its first flee spot and never picks a new one, even after it arrives. It should choose a fresh spot away from the attacker when it reaches one, so the panic looks like real fleeing.

In GolemPanicGoal's tick, whenever fleeTarget is set, the same target is sent to the navigator again on every tick. After that, the code checks m_26571_() on the navigation to decide whether to pick a new target on ticks where panicTicks is a multiple of 20. Because the target was just reissued, the navigation always looks busy at that point. So the check is probably never true once a first target exists, and findFleePosition is never called again.

The fix that does the least is to read m_26571_() into a local at the start of the tick, before the reissue, and use that saved value in the every-20-ticks check. I could stop reissuing the target every tick instead, but that changes how the golem moves. Reading the value earlier keeps the rest of the goal the same. A test should show that a golem that has arrived gets a new fleeTarget on the next multiple of 20.